The dial tests for the map window check that the aircraft and chronometer panels show their values, that a long press moves a dial and its place is saved, and that pressing the right edge of a text dial opens the right menu. Nothing checks the vario curve dial. If the curve stops being fed with altitudes, its axis stops fitting the values, or its series is no longer drawn, no test fails. We want a test that puts the curve in a dial, simulates a steady climb, and confirms the chart really draws the climb.

The existing dial tests open the map through CarteDeTest.ouvrir(). They set a global from GWDPBAC_Nav, such as vWD_AffichageCadranTexte1EnCours, and call fWD_cadrans_MiseEnPlaceDesFenetresInternes() so the internal windows are placed again. Then they poll with CarteDeTest.attendre until the panel shows the expected content. The vario curve dial has no such test, so I am adding one that follows the same pattern. The class comment also needs updating: it currently speaks only of text dials, and the curve is a graphic dial.

To bring the curve up, I set vWD_NumeroCadran3EnCours to 71. As far as I can tell, that number selects the curve in the third dial, but I should confirm it against the code that maps dial numbers to internal windows. After placing the windows, I cast the internal window of mWD_Cadran_FenetreInterne_3 to GWDFIAN_FI_Courbe. If the mapping is wrong, the cast fails at once, and that is a useful failure in its own right. For input, I feed eight fixes through CarteDeTest.fix at the same position, with the altitude rising by 5 each step. That is a steady climb of about 5 m a second, which is roughly 1000 ft/min.

The test checks three layers, so a failure points to a specific stage. First, the shared altitude buffer must fill. vWD_VarioCourbe_PointeurTableauAltitude has to pass 2, and the value it points at in vWD_VarioCourbe_TableauAltitude has to be positive. Second, the map's loop must have redrawn the chart, which I read through the curve's vWD_Vario_VariationMaxi rising above 2, meaning the axis fits the climb. Both checks go through attendre, because the buffer and the redraw happen asynchronously in the map's loop rather than in the fix call.

Third, and hardest, is the drawing itself. I would rather not depend on internal chart state for this. Instead I render the view behind mWD_ImageCadran into an ARGB_8888 bitmap through a Canvas and count strongly green pixels: green above 200, red and blue below 80. Requiring at least one such pixel is loose on purpose. Robolectric's rendering may not be pixel-exact, and I only want to show that a green series was drawn, not its exact shape. One edge case is a view that has not been laid out. A zero width or height would make createBitmap throw, so the earlier waits need to ensure the dial is sized, and the qualifiers w360dp-h640dp should help with that.

No production code changes. This test pins down the whole path from a GPS fix to the altitude buffer, then to the chart axis, and finally to visible green pixels in the third dial.